On the settings screen, the "clear history" confirmation dialog only reacts to its clear button; nothing in this handler wires its close button, so it probably cannot be closed that way. Both buttons should work, matching how the other clear actions behave.

Right now the clearHistoryButton handler is an inline lambda. It calls confirm(R.layout.clear_mylist, null), looks up bt_getcode with findViewById, and gives it app.settings.listeners.ActionClickListener(0, this, dialog). It never touches bt_close, so the close button is probably dead unless confirm() wires it, which I still need to check. The lambda also repeats dialog setup that already lives in app.player.ActionClickListener. Its kind 1 builds the same clear_mylist dialog through a typed binding. It gives the clear button the same settings listener with the dialog, gives the close button a dismiss listener, and then shows the dialog.

So I'll make the button use new app.player.ActionClickListener(this, 1) and drop the lambda, instead of adding a second findViewById for bt_close here. That keeps the clear_mylist dialog logic in one place. It also means the dialog gets that listener's WRAP_CONTENT sizing, which may differ from what confirm() produces. The supporting binding and the renamed dismiss listener come along with it. A test should pin three things. Tapping clear history shows the dialog. The clear button still triggers the kind-0 settings action with that dialog. The close button dismisses the dialog without clearing anything.